A few actions in the action dispatcher still refer to old type and field names that other parts of the app no longer use. These are the dashboard notes action, the outbound picker navigation and the remote-control edit navigation. The code no longer lines up with the rest of the project. These actions should keep working exactly as they do now, but against the current types, so the project builds and the routes open correctly.

Three cases in `ActionDispatcher2` use types and fields that the neighbouring code has moved away from. Case 10 holds the dashboard view model as `xw` and reads the note list as `((ub1)viewModel.n()).j`. Case 14 casts the picker state to `OutboundProfile` and reads `.tag`. Case 27 casts to `RemoteControlEntry`. Elsewhere, `MultiCaseAction2` now treats the remote-control config as `JobHandle`, and related code has been retyped to the current view-model and state classes. These casts are probably stale and need to change with it.

I will keep each case's behaviour and only retype what it reads. Case 10 holds the view model as `BaseViewModel` and reads `DashboardUiState.deprecatedNotes`, so a `vb1` is still posted only when the list is non-empty. Case 14 takes `OutboundPickerState.id` and still passes it through `Uri.encode`, so a value with slashes or spaces stays within one route segment. Case 27 takes `JobHandle.id` and, as now, appends it unencoded.

I still need to check that `BaseViewModel` exposes `t`, `n` and `u`, and that the picker's `id` holds what `tag` used to hold. A test should cover three things: an empty notes list posts nothing, an id with a slash is encoded in the picker route, and the edit route is built from the handle's id.